In GNTransformResultBuilder, the loop that turns each XML attribute into a GNTransformResult names its per-attribute object with the generic `tmpResult`. That hides what the object holds. It should be renamed so the attribute-handling code reads clearly, with parsing behaviour left exactly as it is.

Inside the loop over `xpp.getAttributeCount()`, the builder creates a fresh GNTransformResult for each attribute. It sets the node name from `getAttributeName(i)` and the node text from `getAttributeValue(i)`, adds the object to `newResult` through `addTagContent`, and logs its name, text and content. The name `tmpResult` says nothing about this. Every one of these objects is kept as tag content of `newResult`, so it is not temporary. I am renaming it to `attrResult` so a reader can tell attribute entries apart from `newResult` straight away.

This is a pure local rename. The variable's scope ends at the loop body, so nothing outside the loop needs changing. I will rename every use at the same time: the two setters, the `addTagContent` call, and the three getters in the `Log.d` message. The log text itself stays identical. No new test is needed. Existing parsing tests should still produce the same tag contents and log output.